The sleep summary cards are hard to read and maintain because their names mislead. The yesterday card stores the night's total sleep under a name that suggests a start timestamp in milliseconds. Its list of per-record values, whose average feeds the star rating, is called "durations". The composable entry point uses generic parameter names, and the comments refer to composer calls by unclear one-letter names. I want names and comments that say what each value is, so that later work on the today and yesterday cards and the pull-to-refresh screen does not go wrong. Nothing the user sees should change.

YesterdaySleepCard is a Function3 that renders a Card's column. The first long field, startMillis, is passed straight into RecordSplitter.formatDuration and shown in the display-medium style as the big figure. The sibling TodaySleepCard even has a comment saying startMillis goes through formatDuration, so it is shown as a duration rather than a clock time. That comment exists only because the name says the opposite of what the value is. The ArrayList field durations is summed and integer-divided by its size, and the result goes to RecordsSettingsScreens.StarRatingRow as the rating. So the name describes neither its role nor its use.

The plan is to rename startMillis to totalMinutes and durations to qualityScores. weekAverage, date and records keep their names, because those already read correctly. formatDuration probably expects minutes, and that is worth confirming before I commit to the "Minutes" suffix. In invoke, obj, obj2 and obj3 become scopeArg, composerArg and changedArg. The cast locals become cardScope and changed. Inside the body, list becomes dayRecords, arrayList becomes scores, data becomes dateText, and time and timeStyle become durationText and durationStyle. The two comments that explain node pairing now speak of "q(true)" and "W()". They should name what actually happens, endNode closing the node that startReusableNode opened, so the explanation of which row the duration text belongs to makes sense.

I considered a smaller fix: keeping the field names and adding comments to each one. The code already shows why that falls short. TodaySleepCard carries exactly such a compensating comment, and the misleading name still spreads into every local built from it. The same card shape appears in TodaySleepCard, SleepPullRefreshScreen and SleepStatusCard, so it is better to rename consistently across them now than to leave each one half-documented. In SleepPullRefreshScreen, for example, goalMinutes, chartData and pendingRecord should become refreshCount, settings and activeSession. In SleepStatusCard, the constructor parameters can say what each kind stores, even though the public _time, _moment and _flag slots stay shared.

This should be a pure rename. Constructor parameter order and types stay the same, so positional callers compile unchanged. The fields are public, though, so anything that reads card.startMillis or card.durations directly has to be updated, and that needs a search across the project. The Intrinsics.checkNotNullParameter message string "$this$Card" must stay literally as it is; only the local it checks is renamed. The skip check on changed & 17 == 16 and the averaging logic stay exactly as they are, including the null average for an empty list and truncation toward zero. The comment's worked example is plain integer arithmetic and still holds.

Edge cases are only about keeping behaviour intact. The empty records text "暂无记录" and the "共 N 段睡眠" string must come out identical. The rating for an empty scores list must still be null. The second row must still close before the week-average line, so both endNode calls stay in the same positions.

For tests, the useful thing is to pin the rendered output rather than the names. For a fixed totalMinutes, date, records and scores, the card should show the same formatted duration and date, the same count string, and the same star average as before. Two scores of 400 and 455 should give 427, an empty list should give null, and an empty records list should give the no-records text. A matching check on TodaySleepCard and SleepStatusCard would show that the sibling renames did not reorder any arguments.